The recharge screen's billing code is nearly impossible to read or maintain. It calls the Play billing library through short, meaningless names: a type `a`, interfaces such as `i_2`, `e_2` and `k_2`, and methods such as `a()`, `b()`, `c()` and `h()`. Nobody can tell at a glance which call starts the connection, which one consumes a purchase, or what a result code is. The screen should use the library's real, documented types and methods so the code can be reviewed, debugged and upgraded. Its behaviour for users must stay exactly the same.

Right now the recharge activity implements an interface named `i_2` and keeps its client in a field of type `a?`. Every interaction goes through one-letter calls. The client is built with `a.e(this).b().c(this).a()` and connected with `h(...)` and a `c_2` listener. Readiness is `c()`, the SKU query is `g(...)`, the history query is `f(...)`, launching the flow is `d(...)` and releasing is `b()`. Results are `e_2` values read through `a()`, and purchases expose `b()`, `c()`, `e()` and `a()`. The code compiles and runs, but the names say nothing, and the comments already have to explain what `b()` or `c()` mean.

The fix is to write the same calls against the library's public API. The class becomes a `PurchasesUpdatedListener`, with `onPurchasesUpdated` in place of `r`. The field becomes `BillingClient?`. The builder chain becomes `newBuilder(this).enablePendingPurchases().setListener(this).build()`, and connecting becomes `startConnection` with a `BillingClientStateListener`. Its `onBillingServiceDisconnected` and `onBillingSetupFinished` replace `b()` and `a(...)`. The remaining calls map the same way:
- `c()` becomes `isReady`, and `b()` on the client becomes `endConnection()`.
- Consuming uses `ConsumeParams.newBuilder().setPurchaseToken(...)` and `consumeAsync` with a `ConsumeResponseListener`.
- The SKU query uses `SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp")` and `querySkuDetailsAsync`.
- The flow uses `BillingFlowParams.newBuilder().setSkuDetails(...)` and `launchBillingFlow`.
- History uses `queryPurchaseHistoryAsync` with a `PurchaseHistoryResponseListener`.
- Result codes read `responseCode`. Purchase fields read `purchaseState`, `sku`, `purchaseToken` and `orderId`, and history records read `sku` and `purchaseToken`.

I am keeping this a pure rename rather than also restructuring the flow. The numeric comparisons stay as they are: `responseCode == 0` and `purchaseState == 1`. The other recharge activity compares against `Purchase.PurchaseState.PURCHASED`, and using named constants here too would read better. However, switching literals in the same pass mixes a rename with a behavioural review. The rename on its own must change nothing. The arguments passed to `submitRecharge` keep their exact order: user id, sku, token, package name, then order id or null, then `bookId`.

The edge cases stay where they are. The client can be null after a disconnect or after `onDestroy`, since both call `endConnection()` and then null the field. `launchPurchase` still reloads rules when the client is missing, not ready, or has no SKU details. `querySkuDetails` only replaces `skuDetailsList` on a zero code. The history path still treats an empty list the way it does now. The `!!` in the consume call behaves as before; the rename does not touch it. Two comments still refer to "b() is 1" and "c() false". They need a look so they match the new names.

Other places move the same way. The double recharge activity gets the same billing mapping, and its Facebook logger call becomes `AppEventsLogger.newLogger`. The buy-history screen's refresh layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `addItemDecoration`. The build probably needs to depend on the real billing and SmartRefreshLayout artifacts under their published package names. That still needs checking, along with any remaining imports from the short packages elsewhere in the project.

A test should confirm that behaviour is unchanged:
- A successful `onPurchasesUpdated` with a purchased item calls `submitRecharge` with sku, token and order id in the same order as before.
- A non-zero result submits nothing.
- `launchPurchase` with a null or not-ready client shows the toast and reloads rules.
- `onDestroy` ends the connection and clears the field.

Beyond that, the check is that the project compiles against the named API with no leftover short-name imports.